The Firestore data source implementation for majelis visit tasks no longer matches the interface it implements. Two of its methods carry names the interface does not declare, and its "not found" log calls use a logging method that is unclear and probably does not exist. The module should build again and implement the interface fully, with the same read behaviour.

Right now MvFirestoreDataSourceImpl marks getFlowTaskById and getParticipantsByTaskId as overrides. The interface instead declares observeTask(taskId: String, source: ListenSource) and getParticipants(taskId: Int, source: Source), so both overrides point at nothing and the class does not satisfy the contract. The interface also makes getTaskById, observeTask's emitted element and getParticipantById nullable. My implementation already returns a Flow of a nullable TaskFirestore from the listener, so only the names need to change.

I keep the interface's names and rename the implementation to match. Callers such as the use cases talk to the repository layer, which probably already uses the interface vocabulary, so changing the interface back would spread the change further. Anything in the repository that still calls the old names still needs a look.

The two "not found" logs call Timber.n, which is unclear as a Timber API. I switch both to Timber.d, since these are routine debug messages and not errors.

Behaviour must not change. A missing task, or a task with a null documentId, still gives an empty participant list. An empty participant snapshot still returns null. Tests should pin down both of these cases.